In DesktopProperty, the parameter of updateImages is named name4, and the Javadoc uses that name too. The local variable in the stream-reading method is named filename2. Neither suffix means anything, so the code is harder to read and the documentation is less clear. Give both plain, descriptive names that match the fields they feed, name and the image filename, and keep the Javadoc consistent with the new names. Behaviour must not change: this is a readability cleanup only.

Right now updateImages takes a parameter called name4 and assigns it to this.name. It also compares that parameter to "/images/Desktop.png" so that naming the built-in default forces the built-in image. The read method puts the second readUTF result into a local called filename2. It uses that local to decide whether to delete the old image and thumbnail files, then assigns it to imageFile. The numeric suffixes carry no meaning and make readers wonder whether other variants exist.

I'll rename name4 to name and filename2 to filename, and update the @param tag so it still matches the signature. The main thing to watch in updateImages is shadowing: once the parameter is called name, every write to the field must keep the explicit this.name, and the parameter must be used for the default-image check. Since this.name = name is written that way, the field still gets the argument. filename is already a parameter of updateImages, but that is a different method, so there is no clash. In the read method, the new local filename does not shadow any field I rely on, because the field is imageFile. The comparison !imageFile.equals(filename) still compares the old field against the newly read value, so the delete logic is unchanged.

Parameter names are not part of Java's call signature, so callers need no changes, although anything that looks up parameters reflectively probably deserves a quick check. No tests should need to change. The existing behaviour worth keeping covered is that updateImages with the default name sets imageFile to it, and that reading a different filename on a changed property still deletes the old files.